`getFirstCustomMapStyle` in `MapboxUtils` declares the company's maps and a map's styles as mutable lists. It only reads them, and the company and map models are moving to read-only lists, so these declarations no longer fit. The method should work with read-only collections and return the same result as before.

`getFirstCustomMapStyle` takes `companyRepository.currentCompany?.maps`, falling back to an empty `ArrayList`, and returns null if that is empty. Otherwise it takes the first map and reads its `styles` the same way, again returning null when empty. It never adds, removes or sorts anything, yet both locals are declared as `MutableList`. The model properties are probably becoming plain `List` in other files. If so, assigning them to a `MutableList` variable would stop compiling, and a cast or copy would just hide the mismatch. So I'm widening the local types to `List<CustomMap>` and `List<CustomMapStyle>`. That is the least I can change.

The null-safe fallbacks and empty checks stay as they are, so the results don't change: null when there is no company, no maps or no styles. Other code that uses `maps` or `styles` as mutable still needs a look. A test should check that the null cases hold and that the first style of the first map is still returned.